The enemy-kill scoring code in ShooterGame is hard to read. It computes the scaled points once, then copies that value and the enemy's position into throwaway locals with opaque names (deltaA, deltaB, deltaX, deltaY) before spawning the score popup. It should be tidied so the intent is obvious, with no change in behaviour.

When an enemy's health at enemies[i][8] drops to zero or below, the code scales the type's base score by scoreMultiplier in hundredths and adds it to score. It then looks for a free popup slot and fills it with the enemy's x and y, a 1 in slot 2, and the points. Along the way it stores the score as deltaA, copies it into deltaB, and copies enemies[i][1] and enemies[i][2] into deltaX and deltaY. None of those copies is needed: nothing changes those values between the copy and the popup write. The names also suggest a displacement, which is misleading.

I'll name the scaled score `points` and use it for both the score update and popups[j][3]. The popup position will come straight from enemies[i][1] and enemies[i][2]. The integer division and the rest of the slot search stay as they are. A test should kill an enemy with a non-100 multiplier and check the exact score increase, for example 200 at 150 giving 300. It should also check that the popup gets the enemy's coordinates and the same point value.